The theme's colour properties are moving to ordinary lowerCamelCase names, as Kotlin expects for top-level properties, and the old capitalised names are going away. The chat screen's shared icons and labels still use the old colour names, so they will stop compiling. The object holding those lambdas also has an odd backtick-quoted name containing a `$`, which naming checks reject and which is awkward to refer to. The chat screen should build against the renamed theme and follow the project's naming conventions. Every label, icon, colour and string must look exactly as it does now.

This file is a single internal object that holds the chat screen's capture-free composable lambdas. Each lambda is a lateinit field named lambda_N with a private setter and is assigned once in init through composableLambdaInstance with a fixed integer key. The fields cover the top bar's back, skip and menu icons, the menu entry labels, the dialog titles and bodies, and the "Batal", "Keluar" and "Tetap di Sini" buttons. They are coloured with PrimaryNeon, StatusDanger, TextMuted, TextPrimary and TextSecondary, imported from the theme package. The object is named with backticks as `ComposableSingletons$ChatScreenKt`.

The theme is switching its top-level colour vals to lowerCamelCase. The new home screen already imports accentCyan, primaryNeon, statusDanger, textPrimary and the rest. The city picker dialog imports accentCyan, primaryNeon, textPrimary and the rest. The direct-chat title and label vals use textPrimary and statusDanger. Once the capitalised names are gone, this file's five imports no longer resolve. While I'm in this file I also want a plain identifier for the object. A name that only compiles inside backticks and carries a `$` fails the naming rules the rest of the codebase is being brought in line with, and every caller has to quote it.

I could keep deprecated capitalised aliases in the theme so this file keeps compiling, or suppress the naming warning on the object. Both leave two spellings in circulation and only postpone the cleanup. The other files are already on the new names, so the consistent move is to import primaryNeon, statusDanger, textMuted, textPrimary and textSecondary and use them at each tint and color argument. The object becomes a plain name that simply drops the backticks and the dollar sign. I keep it internal and leave its shape alone: the lateinit fields, private setters, init block, keys and casts to @Composable () -> Unit or RowScope.() -> Unit.

Nothing visual should change. The string literals stay byte-for-byte, including the escaped emoji prefixes on the block and report entries. The font sizes and line heights stay as they are, and so do the composableLambdaInstance keys, because those keys identify the lambdas to the runtime. The one label with a fixed colour, the bold "Blokir Sekarang", keeps using Color, so that import stays. The comment near the menu labels names the danger colour, so I update it to the new spelling and keep it from pointing at a name that no longer exists.

Renaming the object means every reference to the old quoted name has to follow. The chat screen composable probably reads these fields directly, and other places may use the quoted name too, so I need to search the module for `ComposableSingletons$ChatScreenKt` and fix each hit. I should also check that no other file in the module still imports the capitalised theme names, since the same break would show up there.

For verification, the main check is that the module compiles and the naming lint passes with no suppressions left for this object. A UI or screenshot test of the chat screen should pin the user-visible result. The overflow menu should show "Cari Teman Lain (Skip)" in primary text, the block and report entries in the danger colour, and "Tinggalkan Obrolan" in secondary text. The block and leave dialogs should keep their titles, bodies and button colours, so the rename is proven to be purely cosmetic at the source level.